Creating a school can quietly give the wrong result. If the duplicate-ID check fails for any reason other than "no such school", such as a database error, the request goes ahead and creates the school anyway. If a listed curriculum cannot be loaded, it is only logged, and the school is created without that licence. The client is told the request succeeded. Also, after a failed write the transaction is aborted but never handed back to the transaction handler. The request should fail with the real error in both cases, and aborted transactions should be released.

Today the handler loads the school by `school_id_d` inside a try whose catch takes any `Exception` and does nothing. That means "not found", a transaction fault and every other error all look like "no duplicate", and the create goes on. Only a school that actually comes back raises `LMS_DuplicateSchool`. Curriculum parsing works the same way: when an `LMS_Exception` is thrown while loading a listed curriculum, it is logged and the school is built without that licence. On the failure path the code calls `abortTransaction()` and sets the reference to null, with a comment saying aborted transactions need no release. The sibling handlers (UpdateSchool, UpdateClass, DeleteClass and others) are being fixed for the same release gap, so I am handling that comment as wrong across the board, not as an exception for this class.

For the lookup I narrow the catch to `LMS_NoDataAvailable`. "Doesn't exist" is the one outcome that should allow a create. Any other `LMS_Exception` now reaches the outer catch, which aborts and returns the fault. Throwing the duplicate error inside the try keeps that abort path. If `loadSchool` can throw unchecked exceptions, those now escape the handler instead of being hidden; I need to check whether that is acceptable. For curricula, I don't want to fail from inside the SAX callback. Instead I store the exception in a field, `curriculum_exc_d`, and check it in the handler right after the school-name validation. That way the request fails before any write transaction is opened and nothing needs aborting. As written, if several curricula fail, each one overwrites the field, so the last failure is the one reported; UpdateSchool returns on the first. I also need to confirm that handler instances are not reused between messages, or the field has to be reset.

On abort I call `transaction_handler_d.releaseTransaction(transaction)` before setting the reference to null. I also drop the local `school_id_d` declaration and its doc comment. The "read from update_id" note moves to the assignment in `startElement`. The field is still referenced, so I have to confirm it resolves to a field available elsewhere, probably in the base handler, and that behaviour stays the same.

Tests should cover these cases. A missing school ID, meaning the lookup throws `LMS_NoDataAvailable`, still creates the school. A lookup that throws some other `LMS_Exception` returns that fault, and the transaction is both aborted and released. An existing school gives `LMS_DuplicateSchool`, again with release. An unknown curriculum ID returns the curriculum error with no school created and no write transaction requested. A missing school name still reports `LMS_InvalidParam` first.